Callers across the app reach the application singleton through `VVApplication.getInstance()`. That is Java-style getter access. Since `VVApplication`'s accessor is becoming a Kotlin property, the call sites need to use idiomatic property access. They need to keep compiling, and their behaviour (tracking, country data) must stay the same.

`SelectCountryActivity` uses the application singleton in two places. One is when cached countries already exist: it passes `mCountries` to `initAddress` and does not show the loading view or call `getSideBarData()`. The other is `onResume`, where it sends the "ship_to" page-view event through the application's `tracker`. Both go through `VVApplication.getInstance()`. Once the singleton is exposed as `instance` on the companion, that getter call probably no longer resolves, or at least sits badly next to the new form. So every caller moves to `VVApplication.instance`.

This is a mechanical rename. I keep `.tracker` and `.getTracker()` exactly as each file has them now, because the only thing changing is how the singleton is reached. The same swap applies across the other files too: adapters, view delegates, utilities, request bodies and spans. A compile of the whole project should catch any call site I miss. For testing, it is enough to check that the ship_to view event still fires on resume and that cached countries still populate the list without a network call.